The custom views and activities are full of bare magic numbers, such as the raw 0 passed to setBackgroundColor in CardMenuView. A reader has to know Android's internal values to follow them. They should use the named framework constants instead, so the intent is clear at a glance, with no change in behaviour.

In CardMenuView's constructor, after inflating layout_menu_card, the code calls setBackgroundColor(0). Zero is the ARGB value for fully transparent, so the view is meant to have a clear background, but the literal doesn't say so. Color.TRANSPARENT has the same value of 0. Using it changes nothing at runtime and makes the meaning plain. It needs the android.graphics.Color import. I could add a comment beside the 0 instead, the way BreadcrumItemView's constructor does, but a comment can drift from the code and a named constant can't.

The rest of the sweep follows the same pattern. BreadcrumItemView gets the same background fix and uses View.VISIBLE and View.GONE. MainActivity uses Gravity.START and Intent.ACTION_VIEW. AttrIds uses R.attr references. All of these should be value-identical. A test only needs to confirm the card still draws with a transparent background.